We need a test for the annual review of a special card from the wallet tab. That flow uses the same identity form as the special-card application: name, ID number, city and both ID photos. Without shared setup, the six form-filling steps get copied into every test.

Today CardSpecialApplyTest fills the identity form inline on the form opened from the detail screen. It types et_user_real_name and et_id, opens tv_area and confirms the dialog with "确定", then adds photos to rel_sfz_zm and rel_sfz_fm. The new annual-review test reaches that same form from rel_special_card on the "卡券包" tab and has to do exactly the same steps before tapping tv_operate. So I am moving them into CardsDriver as one static helper that takes the Activity and the name. CardsDriver already holds ID_NUMBER and addPhoto, so the helper belongs there and not in either test class.

The name stays a parameter because each test uses its own person, "张伟" here and "王芳" in the review test. The ID number stays fixed. The apply test should keep asserting that no applyIdentify call goes out when there is no bound device. The review test should pin identifyType "4" on the annualReview call, the "申请已提交" screen, and annualReviewState 2 for U13.